Several Robolectric tests that check a screen survives recreation all open that screen the same long way. Each builds a bare host Activity, calls the screen's start helper on it, then builds the real activity from the host's next started intent and marks both for closing. That three-line setup is repeated word for word across the wholesale, product, pay, drug-user and bonus tests, and one of them skips closing the host. I want these tests to open a recreatable screen in one clear step. The setup should read alike everywhere, and nothing should be left open after the test.

Today `theShareSheetComesBackWhenTheScreenIsRecreated` builds an `Activity` host with `Robolectric.buildActivity(...).closedAfterTest().setup()`. It calls `WholesaleDetailActivity.start(host, 401L)`, then builds `WholesaleDetailActivity` from `shadowOf(host).nextStartedActivity` and keeps the controller, because it later needs `recreate()`. The same pattern appears in the product, pay, drug-user and bonus tests. In `AddDrugUserActivityTest` the host is set up without `closedAfterTest()`, which shows how easy the copies are to get wrong.

A helper, `openFrom`, already exists and probably does the same dance but returns only the activity. These tests need the `ActivityController` so they can call `recreate()` and `get()` again after recreation. That helper alone is not enough. I'll add a sibling, `openControllerFrom(cls) { start(it, ...) }`, next to `openFrom` in the shared test helpers. It takes the activity class and a lambda that starts the screen from the host. It returns the set-up controller with both the host and the target closed after the test. Tests that need only the activity, such as `aListedItemOpensItsDetail`, can switch to `openFrom` instead.

In this file the `Activity`, `Robolectric` and `closedAfterTest` imports become unused, so they go. `shadowOf` stays because other tests still use it. Each caller's start arguments, such as the 401L id and the Order in PayTypeActivityTest, must still pass through the lambda. The existing assertions stay as they are. They check the item text, opening the share sheet and its return after `recreate()`. Together they show the helper starts the right intent and that the controller it returns supports recreation.